Several grid-scanning checks in CommonMergerTool crash with an index-out-of-bounds error instead of returning an answer. This happens when the player occupies cells near the start of a row: the check then reads cells past the row's end. These checks should never read outside the grid, so callers get a plain true or false rather than an exception on ordinary input.

Each of these loops walks a square grid and, for a cell holding player, looks at two further cells in the same row at fixed column offsets. The && chain is meant to stop early, but the bound test uses the wrong number. In the 396-wide scan it tests j + 299 < 396 and then reads j + 969. In the 872-wide scan it tests j + 571 and reads j + 734. In the 764-wide scan it tests j + 189 and reads j + 518. So whenever the bound passes and the cell matches, the read can land past the row's end and throw.

I want the bound to name the largest offset actually read: j + 969, j + 734 and j + 518. I prefer this to clamping the loop range because it keeps each loop's shape and the short-circuit order intact. In the 396-wide scan the largest offset, 969, is beyond the row width, so that condition can never hold and the method can never set flag. I'll update its comment to say so, but whether that check means what it should still needs a look. Similar methods elsewhere in the file probably need the same audit. Tests should fill a grid with player and check that each method returns without throwing. For the 764-wide scan, matching cells at j, j + 392 and j + 518 should still give true.